On the year screen, where several compact month views sit side by side, the months do not behave. Every month grid shows the dates of the one global calendar instead of its own month. When several months ask to refresh together, all but the first request are silently dropped, so some months never draw. Picking an entry from the list picker on that screen crashes, because the view assumes it is always hosted by the calendar screen. Each month should show its own dates and always finish loading. The picker should work on both screens. Swiping in the compact view should move between months like the arrow buttons do.

Right now the compact calendar view builds its `CalendarDayAdapter` from `AppState.calendar`, the shared global calendar. The view's own `calendar` is what the refresh task rebuilds. On the month screen the two are the same month, so nobody notices. On the year screen every compact month ends up showing the global month's dates. I'll bind the adapter to `calendar.getGridDates()` so each view shows the month it was given. The month buttons still step `AppState.calendar`, and I'll keep that.

`refresh()` has the second problem. It checks `AppState.updatingCalendar` and starts an `UpdateAsync` only when the flag is clear. The flag is only raised inside the task itself, so two views can both see it clear before either task has set it. A request that arrives while an update is running is simply dropped. With twelve months refreshing at once, most of them never load. The months share the loaded data, so I want them to run one at a time rather than in parallel. I'll raise the flag in `refresh()` before starting the task, which closes the window between the check and the task starting. When the flag is already set, the view reposts `refresh()` through `postDelayed` after 50 ms instead of giving up. This only works if the task reliably clears the flag when it finishes, including on failure. I need to confirm that in `UpdateAsync`, because otherwise the retries loop forever.

The list picker's completion callback casts `activity` straight to `CalendarActivity` and calls `refreshCalendar()`. On the year screen that cast throws. I'll check with `instanceof` first. On the calendar screen the behaviour stays as it is. Anywhere else the view calls its own `refresh()`, which redraws only this month, and that matches what the year screen needs.

For swiping, `CalendarGestureListener2` gets a second constructor argument, a byte passed as 0. Its meaning is unclear to me from this side, so I need to check what the listener expects. The listener probably needs entry points on the view. I'll add static `goToNextPage` and `goToPreviousPage` that call `performClick()` on the arrow buttons. That way a swipe gets the same analytics, ad counting and refresh as a tap, and I avoid duplicating that logic. The naming is confusing: `previousButton` shows the forward arrow and moves forward, and `nextButton` moves back. I'll note that in a comment so nobody "fixes" it. The compact view has no week mode, so the week handlers stay empty. `resetTile` clears a tile's highlight and tolerates a null tile.

The rest is bringing this file in line with the renamed shared state and packages. `Analytics` now lives under `analytics.firebase` and `Toaster` under `util`. `R` is imported explicitly. `ListPickerDialog.showDialog` becomes `show`. The settings map is now `AppState.itemCatalog.getItemsByName()`, and the calendar's `setSettings` takes `itemCatalog`. The other renamed fields are `editMode`, `selectedEvent`, `patternCount`, `workShiftCount` and `textColor`, and the swipe counter is read through `getValue()`. These are name changes. The THEME, NUMBER and MONTH lookups keep their casts and switches, so a missing entry still throws as before. Other views such as `SkedCalendarView` are moving to the same names.

A test should cover four things. On a year screen with several months, each grid should show that month's dates. Firing refreshes for all months at once should end with every month loaded and `updatingCalendar` cleared. Completing the list picker on a non-calendar host should not throw, and it should refresh that view. A swipe should have the same effect as pressing the matching arrow, including the swipe counter update.